The names around AdManager's banner start-up are misleading. The field holding the BannerManager is named as if it held some ad utility, and the runnable that waits for the config and then starts the banner is named like a data holder. Readers and test writers misread what each piece does. The names should say what the objects are.

AdManager keeps its BannerManager in a field called bannerAdUtils. startBanner builds that manager from the activity and layout. It then starts a thread running a BannerHolder. That class waits until the config request has finished, then runs BannerInitTask on the UI thread, and BannerInitTask calls initBanner through holder.owner.bannerAdUtils. Neither name fits. The field's type is BannerManager, and BannerHolder holds no banner: it is a task that starts one. I'm renaming the field to bannerManager and the class to BannerStartTask. Behaviour stays exactly the same. I'm not restructuring the threading, because the confusion is only in the naming.

The field is package-visible, so other code reaches it directly. BannerInitTask, AdManagerTest (for hideBanner) and the Start harness (for the layout) all need updating. BannerInitTask's own field and parameter should become startTask so the chain reads startTask.owner.bannerManager, and its doc comment should be reworded to match. Any other reference to the old names still needs a look so the build doesn't break. The existing tests should pass unchanged apart from the new names, showing that banner start-up still works.